View and helper code pulls the same small UI helpers (show/hide, string, dimension and color lookups, view binding, text style) from several scattered packages under different names. These should come from one shared extensions package, so there is a single implementation to maintain and callers behave consistently.

This file currently imports applyTextStyle, dimenPixels, getString, hide, lazyView, resolveColor and show from core.ui.extensions. Other views in the project pull near-identical helpers from core.common.extensions, app.common.extensions, app.core.utils and framework.core.extensions, each under its own name. I want every file to use the app.core.extensions helpers (setTextStyle, bindView, getColorCompat, getString, hide, show), plus core.common.utils.getResDimen for dimensions. Rather than rename every call site, I plan to import the canonical helpers under the old local names with Kotlin "as" aliases. That keeps the file bodies unchanged and the change reviewable, while the scattered duplicates lose their callers.

The risk lies in signature mismatches. I need to check that getColorCompat, getResDimen and setTextStyle accept the same receivers and argument types that resolveColor, dimenPixels and applyTextStyle took here. I also need to check that bindView is lazy in the same way lazyView was. A compile of this file is the main check. Beyond that, a small test should confirm that resolved colors and pixel dimensions match the old values.